When a JMS destination is created from its JEUS deployment descriptor, properties left out of the descriptor stay null rather than taking the defaults declared for their elements. Code that reads them later then sees missing values. Destinations should start with every unset property at its schema default, so that behaviour matches what the descriptor implies.

DestinationType is a JAXB-bound class with nullable fields and isSet* checks such as isSetOverrideClientAttributes, which returns overrideClientAttributes != null. Nothing in the class applies element defaults. So when a descriptor omits an element, the field stays null, and every caller has to know the default or handle null itself. The fix belongs on the binding type as one entry point that the resource-creation path can call before the destination is built. I plan to delegate to the generic XmlUtils.fillDefault helper instead of hard-coding a default per field. That keeps the defaults defined in one place, the element declarations, and avoids drift across the thirteen properties. I need to check that the helper exists, or add it, and that it only touches unset properties so explicit values are kept.

The helper probably reflects over annotations, so JAXBException is declared and passed on. JMSResource then has to call fillDefault before it creates the destination. A test should load a descriptor that leaves some elements out and check that those properties get their declared defaults while the explicitly set ones keep their values.